The bank-card binding screen talks to RxJava, RxPermissions and Retrofit through cryptic single-letter names. Imports like `a.a.f_2` and `a.a.g_2` and calls like `.a(...)` and `.b(...)` give no hint whether a call creates a stream, switches threads, applies a transformer or subscribes. The sibling screens and the shared network-check helper use the same names.

I want this screen written against the libraries' ordinary public API names, so the photo-compression flow, the permission request and the bind/update request read plainly. Behaviour must stay exactly the same. Without this, every fix here first means working out which overload `.a` refers to.

Today the screen requests camera and storage permission and hands the result to `onPermissionResult` through `.b(...)`. When the camera returns with request code 100, it shows a progress dialog and builds a stream with `f_2.a(this::compressAndEmit)`. It then chains `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and finishes with `.a(this::onImageReady, this::onImageError)`. `compressAndEmit` takes a `g_2` and calls `emitter.a(path)` once the image has been saved twice at quality 70. For submission, the screen calls `bindingBankAccount` when `bankAccount` is null and `updateBankAccount` otherwise, on a service obtained with `.a(UserServices.class)`. The result goes through `.a(NetworkCheck.networkCheck(this))` and on to `.b(new BaseObserver<String>(this, ""))`.

The calls themselves are fine; the trouble is readability. A single name like `.a` covers several different operations in one chain. I map each by its argument and position. `f_2.a` with an on-subscribe callback is `Observable.create`. `.b` with the io scheduler is `subscribeOn(Schedulers.io())`, and `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.a` with two consumers is `subscribe`. On the emitter, `a` is `onNext`. On the Retrofit instance, `.a(Class)` is `create`. `.a` with the network-check result is `compose`, because that helper returns a transformer, and `.b` with a `BaseObserver` is `subscribe`.

I do this as a straight one-to-one renaming rather than reshaping the flow. I considered moving the io/main-thread pair into a shared helper, since this chain repeats the scheduling that `NetworkCheck` already does. I'm leaving that out because it would mix a structural change into what should be a pure readability change. The same goes for tightening `compressAndEmit` to a typed `ObservableEmitter<String>`. The parameter is raw today, so I keep it raw as `ObservableEmitter`. The explicit `<String>` on `create` still gives the downstream consumers their type, and `onNext(path)` compiles as before.

This can't land alone. `NetworkCheck.networkCheck` gets a real transformer return type, `ObservableTransformer<T, T>`, and `applyNetworkCheck` gets real scheduler and `doOnSubscribe` calls. Every caller that passes that helper into `compose` has to be converted at the same time, which includes the authentication and trade-card activities. Other callers probably exist elsewhere in the project and still need a look, or the build will break where old and new names meet.

There are edge cases to keep in mind, and they stay as they are. On `FileNotFoundException`, `compressAndEmit` only prints the stack trace. It emits nothing, completes nothing and signals no error. The comment says the progress dialog is hidden in `onImageReady` or `onImageError`, so on that path the dialog would stay up. That behaviour is unchanged by this renaming and deserves a separate look. The `BaseObserver` tag stays the empty string, the bind/update choice still depends only on whether `bankAccount` is null, and the argument lists to both service calls are untouched.

For verification, the project must compile with no remaining references to the cryptic imports in the converted files. A device check should confirm several things:
- Granting the permissions still reaches `onPermissionResult`.
- Taking a photo still shows the dialog and delivers the compressed path to `onImageReady` on the main thread.
- Submitting with and without an existing account hits `bindingBankAccount` and `updateBankAccount` respectively.
- The offline toast still appears without cancelling the request.